The list builders that group rows under letter headers get each item's first character through a helper whose name, `N6.l_2.G1`, says nothing about what it does. This makes the grouping logic hard to read and review. That includes the product chart list, which groups `productList` by the first character of each name. I want these call sites to use a clearly named standard way of taking a string's first character, with grouping and headers behaving exactly as they do now.

In `BuildProductChartItems`, each product's first character is taken with `N6.l_2.G1(product.name)`. It is lower-cased with `Locale.ROOT` and compared against `str`, and the same character is upper-cased to become the new `ItemCardSectionHeader` text. The logic is sound, but the helper's name is unclear. From how it is used it probably returns the first `Char`, so I'll use Kotlin's `StringsKt.first` with an explicit import. This keeps the result a `Char` passed to `String.valueOf`, so the surrounding case-folding, divider removal and `IdGenerator.counter` handling stay untouched. I considered Java's `charAt(0)`, but matching the Kotlin stdlib style the other call sites already lean on is more consistent. The same substitution is needed in the unit, customer, import and report builders, where `trim` likewise replaces the similar `D1` helper.

The edge case is an empty name. `StringsKt.first` throws `NoSuchElementException` on an empty string. I still need to confirm `G1` did the same, or whether names can ever be empty here. A test should feed names like "apple", "Avocado", "banana", "alpha" and pin down the header sequence A, B, A. It should also check that case alone never starts a section, and what happens with an empty name.